The digest-auth web server wrapper's AuthDigest, AuthDigestExpire, BoundPort, ErrorOrigin and ErrorSeverity properties reach the sign web server through methods named for unrelated things: keep-alive, connection limit, and max/min threads. The values end up in the right place, but the names suggest otherwise. One "connection limit" name even reads the bound port yet writes the digest expiry. This makes the code hard to review and easy to break. Each wrapper property should go through a core method with the same name, with the constructor defaults and current behaviour unchanged.

Right now the wrapper's constructor calls core.setKeepAlive(false) and core.setConnectionLimit(20), and the comment above says the default being set is AuthDigestExpire 20. In the sign web server, setKeepAlive forwards to server.setAuthDigest and setConnectionLimit forwards to server.setAuthDigestExpire. The accessors follow the same pattern. isAuthDigest calls core.isKeepAlive. getBoundPort calls core.getConnectionLimit, which returns server.getBoundPort. ErrorOrigin goes through getMaxThreads/setMaxThreads to the server's ErrorFlag. ErrorSeverity goes through getMinThreads/setMinThreads to HandshakeState. So the wiring does something, but nothing in the names tells a reader which server property is involved. The "connection limit" pair is the worst case: its getter and setter touch two different server properties.

I want to rename the sign web server methods after the wrapper properties they serve: isAuthDigest/setAuthDigest, setAuthDigestExpire, getBoundPort, getErrorOrigin/setErrorOrigin, and getErrorSeverity/setErrorSeverity. Then I update every call site in the wrapper, the constructor included. Another option is to leave the core names alone and add comments in the wrapper. I prefer the rename because splitting the connection-limit pair into getBoundPort and setAuthDigestExpire removes a getter and setter that look symmetric but are not, and no comment can fix that.

Each renamed method keeps forwarding to the same server call as before, so runtime behaviour should stay identical. That includes ErrorSeverity still reaching the server's handshake state; whether that mapping is correct needs its own look and is not something I change here. The old names on the sign web server go away. Any other code in the project that calls isKeepAlive, setKeepAlive, getConnectionLimit, setConnectionLimit, getMaxThreads, getMinThreads, setMaxThreads or setMinThreads on it still needs to be found and updated, or it will stop compiling.

Tests should check the constructor defaults: isAuthDigest is false and the digest expiry is 20. They should also round-trip AuthDigest, AuthDigestExpire, ErrorOrigin and ErrorSeverity through the wrapper, and confirm that getBoundPort returns the server's bound port. These checks show that the renaming moved no values.